Family screen navigation passes bare numeric page codes, 2008 for registering a familiar and 2013 for editing one, to the view. Nobody can tell which screen each code opens, and a typo goes unnoticed. Navigation should refer to screens by readable names, matching the rest of the presenters.

Today `FamilyPresenter.moveToRegisterFamiliar` calls `getView().navigateTo(2008)` and `moveToEditFamiliar` calls `navigateTo(2013)`. The comment says the view's `navigateTo` interprets the page code. Those integers only make sense to someone who already knows how the view maps them to fragments. The same pattern runs through the About, PersonalData, Consent, FirstMain, SupportAndHelp and Main presenters. I'm moving all of them over together to named fragment constants on `ChildGenerator`, and here that means importing it and using `FRAGMENT_REGISTER_FAMILY` and `FRAGMENT_EDIT_FAMILIAR`.

I'm referring to the existing generator instead of declaring local constants in each presenter. That keeps one source of truth that the view also relies on. I still need to confirm that those two constants hold exactly 2008 and 2013, because any mismatch would quietly send the user to the wrong screen. A test should assert that each move method passes the expected value to a mocked view.